On Android 12 and later, the app crashes while scheduling its repeating reminder alarm. The pending broadcast it registers states no mutability, and newer platforms reject that. The reminder should be scheduled without crashing on current Android, so reminders after boot still reach users.

Right now ScheduledService builds a broadcast PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. It then hands that to am.setRepeating with RTC_WAKEUP and getNextPushDelay(). When the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in this intent later, so it can be immutable, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am keeping the existing flags and only OR-ing in the new one, so FLAG_UPDATE_CURRENT still refreshes the FORCE extra. The odd write-URI flag stays as it is; whether it matters here is unclear.

The same fix is needed in the other places that create PendingIntents: PollReceiver's getService, NotySender's broadcast, and NotyReceiver's two activity intents. The notification channel id probably needs a look too.

A Robolectric test should send the boot broadcast and fire the poll alarm. It should then start ScheduledService and confirm that the repeating reminder is scheduled with a three-day interval, and that firing it posts a notification that opens HomeActivity.